The settings screen is broken. The fragment still refers to tile ids that the settings layout's binding no longer has: a default-folder tile, a generic action row and an OCR-language tile. It also imports helpers from packages that have since moved, so it does not build. Even apart from that, the default image filter never appears on screen, because changes to it are ignored. Each tile should show its current value and open its own action: image filter, capture quality, recognition language and new folder name. Users can then see and change their defaults.

Right now SettingsFragment wires its summaries and click handlers to binding.tileDefaultFolder, binding.rowAction and binding.tileOcrLang. The view binding for settings_fragment now exposes only six tiles: tileAutoParagraph, tileCaptureQuality, tileImageFilter, tileNewFolderName, tileOpenCameraOnLaunch and tileRecognizeLanguage. None of the old references resolve. The imports have the same problem. The click listeners, the settings accessor, colorOf and the viewBinding delegate all live under new app.* packages, and the prefs and cache helpers have become properties on UserSettings. I'll repoint every import first, keeping the FragmentClickListener name as an alias, so the body reads the same where it can.

The visible bug is sizeState. The ViewModel seeds it with the default ImgFilter, but the fragment observes it with a no-op lambda, so the filter is never shown. SettingsFragmentUpdater already handles the name (mode 0) and the OCR language (its fallback branch). I'll give it a mode 2 that maps the filter's value to a string resource. Values 1 through 6 get brighten, enhance-sharpen, grayscale, black-and-white, save-ink and no-shadow, and anything else, including a null result or a missing filter, falls back to raw. Then I'll register it for sizeState. I prefer this to a separate observer class because all three summaries stay in one place with one dispatch.

Next is the tile mapping. The summary TextView stored in openCameraSummary goes on tileImageFilter, because mode 2 writes the filter text there. The name is misleading, but it is what the updater writes to, so I'm leaving it. tileImageFilter gets action 12 and tileCaptureQuality gets action 13. autoParagraphSummary, which the updater fills with the OCR language, moves to tileRecognizeLanguage, and that tile gets action 14. extraSummary, which shows the folder name, moves to tileNewFolderName. That tile keeps its fragment-aware listener with action 13. Both this listener and the capture-quality one use 13, but they are different listener types, so I'm not treating that as a clash. It still deserves a look when I check what 13 means in each.

Both listener constructors now take a Ref.LongRef as their first argument, so each tile gets its own fresh Ref.LongRef(). It probably holds per-tile state such as a last-click time, so sharing one would couple the tiles. Whatever it holds, one per listener is the safe default.

binding and viewModel lose their private modifier. The updater and dialog helpers in the settings package need to reach the fragment's state from outside, and showNewFolderNameDialog now posts to viewModel.nameState rather than a folderName field. Leaving them private would force accessors for no benefit.

Timing matters for the summaries. The observers are registered against the fragment's lifecycle, so they first deliver at STARTED, after onViewCreated. That means the lateinit openCameraSummary is assigned before mode 2 writes to it, and mode 2 accesses it directly, without a null check. For tests, I'd check four things. Opening the screen shows the stored filter's name on the image filter tile, and an unknown or missing value shows "raw". The folder name shows on the folder tile, with the unnamed text when it is empty. The OCR language shows on the recognition-language tile. Clicking each tile fires its own action code and no other.